The tests that build a pattern with a rule each repeat the same long sequence: open the rules screen, pick an interval option, untoggle Sunday, confirm, and hand the result back to the zone screen. The copies already differ, since only one checks that the rules screen closes. I want that flow written once, so both tests add the rule the same way and with the same checks, and a future change to the rules screen means updating one place, not several.

Two tests in ControlJobsTest add a rule to a PatternZoneActivity by hand. newPatternWithARuleIsUploadedAndListed clicks "Add rule", starts RulesActivity, presses interval_button, and probably goes on to choose an option and untoggle Sunday before confirming. It then asserts rules.isFinishing() and feeds the result back through receiveResult. The rotation test, which builds its zone through an ActivityController, runs the same steps: index 2 of R.array.rules_options, rule_sunday_button, then action_scene_edit_done. But it skips the isFinishing assertion before passing the result on. So the two copies have already drifted apart.

I'll move the sequence into a private static helper that takes the zone activity and does nothing else. It doesn't start the zone itself, because the two tests get theirs in different ways: one through start(list, ...), the other through Robolectric.buildActivity so it can call recreate() later. Taking the zone as a parameter lets both share the rule steps while keeping their own setup. I'll name it for what it produces, a rule for every day but Sunday, and add a short doc comment, since the magic index 2 and the Sunday click explain nothing by themselves. This matches how the related account tests are being tidied, with small static helpers around repeated navigation.

The helper keeps the isFinishing assertion, so the rotation test gains that check. That is intended: the rules screen has to finish before its result means anything, and the test should fail clearly if it doesn't. Nothing else in either test changes. Each still saves the pattern its own way, and the rotation test still recreates the controller before saving. Both tests should pass as they do now, now with the stricter check in both.